The product-page tests each keep their own private copy of the same helper, which checks whether a script containing some text was injected into a page. The base test class also holds an unused view-collecting helper. Both duplications should go, so that every product-page test uses one shared check and the base class carries no dead code.

Right now ParticularsTest has a private injected(String) and ProductActivityTest has a private injectedLink(String). Both walk a copy of PageLog.loads and return true when an entry starts with "javascript:" and contains the given text. Both classes extend ProductPageTest, so I'll lift one protected static injected(String) into the base, next to the existing page-load helper, and delete the two private copies. The copy through new ArrayList matters because PageLog.loads may grow while waitFor polls. In ProductActivityTest the wait also checks loaded("javascript:"). That check is redundant, because any load that matches injected already starts with that prefix, so I can drop it.

The base class also has all(View, int, List<View>), which collects every view with a given id. It's probably unused by the subclasses now, so I'll remove it. I still need a search across the test sources to confirm that nothing calls it. Once ViewGroup and List are no longer used, their imports may need tidying. The existing product-page tests should keep passing unchanged, and that is enough to show the refactor keeps behaviour the same.